The room title's announcement can be expanded and collapsed by tapping it, but only from inside the helper's own click handlers. The separate action object that dispatches by type expects helper entry points that the helper does not offer, and it treats "collapse" and "dismiss" as two different actions. I want expand and collapse callable on the helper from outside, with every non-expand action closing the expanded panel exactly as tapping it does.

Right now RoomTitleHelper puts the expand logic in the flAnno click lambda. It aligns imgAnnoEx's top margin with imgAnno.top, pads imgAnnoArrowEx above and below by imgAnnoArrow.top, sizes it to 12dp plus twice that offset, then makes llAnnoEx appear over 200ms. The collapse, a 200ms fade of llAnnoEx, is written out twice, once in the llAnnoEx handler and once in the imgAnnoArrowEx handler. RoomTitleHelperAction dispatches on its type: 0 goes to showAnnouncementExpand, 1 to collapseAnnouncement, anything else to dismissAnnouncementExpand. Each is called as a static taking the helper and a View. The helper has no such entry points, so the action has nothing real to call.

I'll move the lambda bodies into two public instance methods, showAnnouncementExpand and collapseAnnouncement, and have the three click handlers call them. A separate dismiss method would only repeat collapse, because both the panel and the arrow already fade the same way. So the action gets two branches: type 0 expands and everything else collapses. The View argument is unused by either method, so I drop it. Since Function1.invoke must return something, the action returns Unit.INSTANCE. That means RoomTitleHelperAction needs a kotlin.Unit import.

One edge case: the expand method reads the laid-out top of imgAnno and imgAnnoArrow. If someone calls it before layout, those tops are probably 0 and the alignment is off. A test should check that type 0 aligns the margin and padding and shows llAnnoEx, and that types 1, 2 and others all fade it.